The dialer's long-click listener no longer lines up with the code around it. Its expand-item branch reads `buttonType` and `helper` from `ExpandItemView`, but the view now exposes its type and helper under different names. It also carries a branch for the dialpad5 input field that nothing here ever creates, and that branch pulls in a dependency on that input field's view manager. I want the listener to work against the current `ExpandItemView` and to stop depending on the dialpad5 input field. The input field's long-press behaviour should stay on record in case it is needed again.

The listener dispatches on `kind`. Kind 1 casts `target` to `ExpandItemView` and switches on `item.buttonType`. Its call-button case (0) and video-call case (11) both reach the `ContactDataProvider` through `item.helper.dataHolder`. `ExpandItemView` now names these members `viewType` and `expandViewHelper`, so those three references have to follow. The logic in each case stays as it is: the Duo check on the video button and the contact lookup on the call button are untouched.

Kind 5 is the real dependency problem. It casts `target` to `dialpad5.DialpadInputFieldViewManager` and does several things:
- makes the cursor visible;
- calls `onEmptyLongClick` when the text is empty, before any focus request;
- requests focus when `focusOnLongClick` is set;
- dismisses the tip popup with `dismiss(42, false)` only when the controller is enabled, the dial string is non-empty and the popup is showing;
- returns false so the edit text's own long-press still runs.

Only dialpad5's input field view manager constructs the listener with kind 5, and nothing in this code base constructs that manager, so the branch, together with its dialpad5 import, is dead weight that still ties this file to that package.

I could simply delete the branch, but then the behaviour would be lost to anyone who brings the dialpad5 field back. I will move it verbatim into its own internal class, keyed on the same `kind` and `target`, next to this listener. In its place I leave a one-line comment pointing there. The moved class keeps the dialpad5 import; this file drops it. That matches how other unreachable kinds are being split off elsewhere. The other imports, such as the tip popup ones, probably still have users in this file or are harmless, but I should check whether they are now unused.

One edge case is what a kind-5 call would now do in this listener. It would fall through to whatever the `when` does for unmatched kinds, and I need to look at that tail before relying on it. Since nothing constructs the dialpad5 input field view manager, this should not be observable.

A test should pin down three things. First, a kind-1 long press with view type 0 still logs and resolves the contact through `expandViewHelper`. Second, type 11 still checks Duo availability through the same helper. Third, this file builds without any reference to dialpad5. Other callers that read `buttonType` or `helper` on `ExpandItemView` probably need the same rename and are worth searching for.